In the city picker list, expanding a province's sub-list and then scrolling makes expanded or collapsed states show up on the wrong rows, because row views are reused. Each province should stay expanded or collapsed as the user left it, with its arrow icon matching.

Right now getView takes the arrow icon from holder.cityList3's current visibility, and it never sets that visibility during binding. The comment claims this keeps icon and list in step, and it does. But the visibility belongs to the recycled row view, not to the CityBean2 it now shows. When a row scrolls off and is reused for another province, that province inherits whatever open or closed state the previous one had. The click listener toggles the view only and records nothing about the entry.

The fix is to keep the open flag on the bean. On bind I set the sub-list's visibility from bean.isOpen(), and the existing arrow check then follows it. In onClick I store the new state before toggling the view. Keeping a position-keyed set in the adapter would also work, but the bean already travels with the data. CityBean2 needs an isOpen/setOpen pair, defaulting to closed. A test should expand one row, scroll until its view is reused, and check that the other row stays collapsed while the original reopens expanded.